The statement fields on ReaderDao are named for operations they don't perform. The kind 0 statement that ExecuteStatementTask runs is called deleteHighlightsStatement, and its doc comment says it deletes highlights. In fact it binds annotation text and a timestamp and updates an annotation. Several sibling statements are mislabeled in the same way. Readers are misled about what each task writes, so the names and comments should describe the actual operations.

Kind 0 of ExecuteStatementTask acquires readerDao.deleteHighlightsStatement. It binds the string at place 1, binding NULL when the string is null, and puts the timestamp after it. It runs the statement inside a transaction and releases it in a finally block. That is an annotation update, not a delete. The constructor comment and the inline note about binding order both repeat the wrong "delete" wording. The cause is in ReaderDao itself: the BookStatement fields built with kinds 0, 1, 2, 6 and 7 carry labels that don't match their SQL. HighlightStyleUpdateTask and TimestampedStatementTask are confused by those same labels.

I'm renaming the fields in ReaderDao rather than adding comments at each call site, so every caller reads the right name at once. In ReaderDao, kind 7 becomes updateAnnotationStatement, and kinds 6, 0, 1 and 2 get their own new names. In this file I only rename the two local references and fix the comments. The bind order, the transaction handling and the release stay exactly as they are. Other users of the old field names in ReaderDao probably need updating too and still need a look. A test should check that kind 0 still binds text then timestamp and writes the annotation row.